The style-book application detail screen still reads its data through an older bean whose getters copy the server's raw field names (getBook_name, getAdddate and so on). The surrounding quickbook screens are moving to shared beans with ordinary camelCase accessors, and this screen is one of the holdouts, so the detail response is modelled in two inconsistent ways. The screen should read the detail response through the shared model and show exactly what it shows today: cover, book facts, status tag, review remark, applicant details, timestamps and logistics.

Today the activity requests the detail with the isbn and apply_id and subscribes with an Observer of BaseArrayBean<StyleBookApplyDetail>. When getError() is 200 it takes the first element of getData() and fills the binding. That covers the cover through GlideUtil, name, author, press, publish time, price, book count and status name. The handle remark is set only when it is non-null. Then the status-specific tag colours are applied, followed by apply time, receiver name, phone, address and audit time, and logistics only when it is non-null and non-empty. Every getter on that bean mirrors a JSON key directly: getBook_name, getPress_name, getAdddate, getUpdatedate.

The need is consistency rather than a visible bug. Neighbouring code is being moved onto beans with camelCase properties. The apply activity now calls getPressId, getBookName and getSchoolName. The Kotlin bean CourseDetailBookItemBean keeps wire names in @SerializedName annotations. This screen should follow the same pattern and use the teacher-side quickbook entity, StyleBookApplyDetailEntity, in place of the student-side StyleBookApplyDetail.

I will swap the type outright and not keep both beans or add a mapping layer between them. The screen uses only plain getters, so a converter would be extra code that has to be kept in sync for no benefit. The change is mechanical: a new import, new generic types on the Observer and onNext, and the local variable. Each snake_case call becomes its camelCase form: getBookName, getPressName, getPublishTime, getOriginalPrice, getBookSum, getStatusName, getHandleRemark, getAddDate, getReceiveName, getReceiveMobile, getPostAddress and getUpdateDate. getCover, getAuthor and getLogistics keep their names. The rest of onNext keeps its structure: the 200 check, the null check on the remark, the status branches for 0, 1 and -1, and the non-empty check on logistics.

The risky part is deserialization, not the Java calls. The old getters hint at the keys the server sends, and two of them are not simple underscore splits. getAdddate and getUpdatedate suggest keys "adddate" and "updatedate", so the entity must annotate addDate and updateDate with exactly those names. A guessed "add_date" would parse silently to null and leave both time fields blank. The same check applies to every other field. I also need to confirm that getBookSum's type still gives sensible text through String.valueOf, and that getOriginalPrice still concatenates after "¥" without formatting changes. Nullability matters as well: the remark branch depends on a missing remark being null, not an empty string.

Other things to look at. The Retrofit service method that this chain calls probably declares its return type as Observable of BaseArrayBean<StyleBookApplyDetail>, so it has to move to the entity type too, or the subscribe call will not compile. The status-tag block reads a status getter I am not renaming here, so I need to confirm it exists under the same name on the entity. Any other screen or adapter that still imports the old bean needs a look before that bean can be deleted. The imports will then mix teacher and student packages, but that already happens with RetrofitManager.

A test should deserialize a representative detail JSON into the entity and assert that every field the screen reads is populated, especially addDate, updateDate, handleRemark and logistics. A UI-level check should cover four cases. With a 200 response every view is filled as before. A null remark leaves the idea text untouched. Empty logistics leaves the order text untouched. A non-200 response should leave the inflated layout unchanged.